The player controller's end-of-playback method is named `Completion()`. That capitalized name breaks Kotlin naming conventions and reads like a type or constructor instead of an event handler. It should follow the usual lowercase "on…" callback style so the controller's API is clear and consistent for callers.

Right now, when the ijkPlayer completion listener fires in AviPlayerActivity, it pauses playback through playOrPause(false). It then shows the controls, resets the SeekBar progress to 0 and calls playerController.Completion(). In IjkPlayerController, that method pauses, seeks the player to 0 and updates the duration display to 0. Its behaviour is fine. The problem is only the name: an uppercase function name looks like a class and hides the fact that it responds to an event. I'm renaming it to onCompletion(), which matches the setOnCompletionListener callback it serves. I'm not inventing a different verb like reset(), because what happens at the end of playback may grow later.

This is a pure rename with no behavioural change. The call in the activity and the comment that names the method both need updating. Other callers of Completion() may exist elsewhere, so I still need a project-wide search. A build is enough to confirm no call was missed. An existing test of the end-of-playback rewind, if there is one, only needs the new name.